ActionCallback, the click handler that opens highlights, shows the read settings or starts a search depending on its mode, relies on six separate per-feature helper objects for its pre-click checks. It also reaches for a coroutine launch helper on an old view-utility class. The rest of the app now imports its coroutine helpers from the shared util package. I want this callback moved onto the project's single shared guard and the shared launch helper. Every click path must behave exactly as it does now, so the callback stops pulling in scattered helpers that the rest of the codebase is moving away from.

Today the callback's invoke switches on javaClass. Mode 0 runs a highlight pre-check, performs a signature-fragment comparison through the highlight helper, and then navigates. Mode 1 runs a settings pre-check and a display pre-check, logs a Bundle, and calls ViewUtilsBase.launchIo on the viewModel's viewModelScope to call setReadSettingVisible(true). Any other value runs two independent comparisons, one through the search helper and one through the search-source helper, before continuing. Each integrity object contributes the same three pieces: a signature string, a random source and a failure call.

The cause is scattered dependencies. The three integrity objects and the three pre-check objects each expose the same small surface, so the callback imports six classes to do one kind of work. Sibling files show the same move happening to coroutine helpers: BibleViewModel and the downloads view model now import launchIo and launchDefault from app.util, not from app.coroutines or app.common. ViewUtilsBase.launchIo is the odd one out here.

My plan is to point every call site at the one shared guard object. Its signature string, checksum random and halt call take the place of signatureHex, random and fail. Its verifyIntegrity call replaces each pre-check run. I'll also call the scope-receiver launchIo extension from app.util. I am not going to restructure the comparison blocks. Pulling the three near-identical try blocks into one helper is tempting, since they differ only in substring bounds, the literal, and the order of the xor operands. But that changes the shape of code whose behaviour I only want to keep as it is. This change is about dependencies, so the offsets, literals, timing branch and catch handling stay exactly as they are.

One detail needs care. Mode 1 used two distinct pre-checks, settings and display. Both now map to the same verifyIntegrity call, so that branch will invoke it twice in a row. That keeps the number of calls the same, but I should check in the guard whether verifyIntegrity has side effects that make a second call differ from the first. The catch blocks still print the stack trace and then halt, and the comment about the navigation try block swallowing exceptions still holds. The mode 1 launch stays fire-and-forget: the callback returns Unit without waiting for setReadSettingVisible.

Other pieces have to agree. The shared guard must expose getSignatureString, checksum, halt and verifyIntegrity with signatures that fit these calls. In particular, checksum needs a nextInt(from, until) that matches what the old random fields provided. The app.util launchIo extension must be callable on a CoroutineScope with a trailing block, as BibleViewModel already uses it. Once nothing references the six old helper objects and ViewUtilsBase.launchIo, they probably become dead. I'll search the project for remaining callers before deciding whether to remove them.

For tests, I'd cover each mode at the level of observable effects rather than the check internals. In mode 0 the click still attempts navigation. In mode 1 the Bundle path runs, setReadSettingVisible(true) is eventually invoked on the viewModel through the IO launch, and invoke has already returned Unit before that happens. Modes other than 0 and 1 still proceed to their Bundle step. With the guard mocked, a test can also assert that verifyIntegrity is called twice in mode 1 and once in mode 0, so the number of calls is pinned down against future cleanup.